Cursors and database handles are not always closed before they are reused or go out of scope. In the custom-theme branch, the theme cursor gets a new query while the previous one is still open. Over time this leaks native resources. Every cursor and database should be released once it is no longer needed.

In the theme-4 branch, _cursor1 is reassigned with setObject to a fresh ExecQuery2 result for the custom theme name. The comments say this branch reuses the database and input stream from the earlier theme block, and that theme 4 passes through both blocks. So _cursor1 probably already holds the cursor from that earlier query. Overwriting it without closing it leaves the old native cursor open until finalization. Android warns about this and can run out of cursor windows. The fix is to call Close on _cursor1 right before setObject. I keep the shared cursor wrapper rather than making a new local one, because the rest of this block uses _cursor1 by that name.

The same kind of leak shows up elsewhere. In the receiver service, albsort and _sqlite3 need closing next to _sqlite2 on the first exit path, and _sqlite3 on the second. I also need to check that closing _cursor1 here is harmless if an earlier path left it unset or already closed. A test should apply theme 4 repeatedly and check that no unclosed-cursor warnings appear and the halo background still loads.